After a user saves personal tags and another tab fetches the own profile again, the replaced profile copy may lose or ignore the saved tags. Reopening the tag page should still tick the chosen tags, and a test should prove this survives that refresh.

The test `chosenTagsAreSavedAndTickedOnReopening` saves "Gentle" and "Music", waits for the page to finish, and checks the backend state. It then reopens the tag page right away. That only proves the tags survive in whatever copy the app already holds. Other pages are moving to read the profile from `LogicVGUserInfoMgr.getCurrentUserInfo()`, which the Me page refetches with cmd 81. That refetch replaces the object. If the tag page reads a stale copy, or the refetched profile drops the tags, the test as written would still pass.

So I keep the `MainTabActivity` that `launchSignedIn` returns. I hold a reference to the current user info, go back to main, and tap "Me". Then I wait until `getCurrentUserInfo()` is a different object, and only after that reopen the tag page and check that both tags are found in `choosedTagLayout`. Comparing identity is the simplest sign that the refresh happened. One thing still needs checking: if the first snapshot is null, any fetched object also ends the wait, which is fine.